When the app starts without a connection, a dialog offering Retry appears. Two things go wrong with it today. Pressing Back dismisses the dialog and leaves the user on a screen with no way forward. Retrying once the network is back always requests a public token, even for users who have already connected before. Retry should behave like normal startup, and the dialog should stay up until the user retries.

In the no-connection dialog built in StartAppActivity, canceled-on-touch-outside is already off, but the dialog is still cancelable, so Back closes it. That strands the user, because Retry is the only path onward from this screen. I'll make the dialog non-cancelable. Touch-outside is already off, so only Back is affected. The Retry listener stays as it is while offline: it calls showRetryDialog again. Once online, though, it always calls loginNavigator.getPublicToken, which skips the private-token refresh a returning user would get on a normal launch.

The comment only says Retry asks for a public token again, but I'll mirror onCreate's startup branch instead. If AppPrefs.isFirstConnection is true, Retry requests a public token; otherwise it calls refreshPrivateToken. I should check in onCreate that this really is the condition it uses. The showLoader handling after the token call stays unchanged. In the existing test, after the dialog appears, I'll press Back on it and assert that it is still showing. Ideally a second test would cover a returning user and check that Retry triggers a private-token refresh.